Screens in the SDK open each other by passing bare integers (2 for the waiting screen, 5, 7, 10 and so on) and a literal "context" extra key. The numbers say nothing about which screen they mean, so a wrong one goes unnoticed. Every screen switch should say by name which screen it opens.

Right now WaitingDelegate opens its own screen with SDKActivity.startActivity(activity, 2, context). Its constructor reads the waiting ID back through getIntent().getStringExtra("context"). The sender and the reader agree only by convention. The other delegates use the same scheme with their own magic numbers: UserDelegate passes 0 and 1, SecurityCodeActivity passes 5 and 1, ChangePassword passes 9 and 10, and so on. The cause is simply that no named codes exist. I could add a local constant in each delegate, but that would scatter the mapping. Named codes and the extra key belong on SDKActivity, which dispatches on them. So I'll use SDKActivity.WAITING and SDKActivity.CONTEXT here, and the matching names (LOGIN, REGISTER, PHONE_PW, SECURITY, BINDING, BINDING_SECURITY, CHANGE_PASSWORD, CHANGE_SECURITY, SET_PASSWORD) in the other callers.

The values must stay identical to the old literals, or dispatch breaks silently. CONTEXT has to remain "context", which is also what SDKActivity probably writes when it builds the intent. That part still needs a look. Behaviour is otherwise unchanged: Integer.valueOf still throws on a missing or non-numeric extra. A test should open the waiting screen through the helper, check that the constructor recovers the same waitingID, and check that each constant equals its old number.